SelectedTagsStore declares selectedTags and tagsChanged with the opaque type r_2, and callers read and write them through cryptic calls like d() and j(). The store and its callers should use MutableLiveData with getValue/setValue throughout, so readers can follow how tag selection is shared.

Right now SelectedTagsStore holds three static holders. rechargeEvent is already a MutableLiveData. selectedTags and tagsChanged are typed as r_2, a name whose meaning is unclear. Callers such as ActionClickListener and ExpandClickListener read the list with d() and publish with j(). Judging by how they are used, r_2 behaves like MutableLiveData, d() like getValue and j() like setValue. So I'll retype both fields as MutableLiveData<List<Tags>> and MutableLiveData<Boolean>, drop the r_2 import, and rename the calls. I'll also update the comments that mention j.

The behaviour has to stay exactly as it is. ActionClickListener edits the list in place, skips a null value, and signals only through tagsChanged. ExpandClickListener checks for null first, then sets a fresh ArrayList copy. I won't merge those two patterns into one. Observers of selectedTags, and other files that still use r_2, d() or j(), probably need the same renaming. A quick test should show that selecting and deselecting still sets a new list, and that removal still fires tagsChanged.